In the org chart, the footer for people in no department does not work properly when the chart is being used to pick people. Browsing the chart, a tap on one of those people should open their details. When the chart was opened from the person picker, those people should be pickable too, single or multiple as the picker allows. Confirming should add them to the picker's selection, so people with no department can be chosen like everyone else.

Right now the footer's click calls openUnallotPersons(org). The method that starts XTNavOrgLastFragmentActivity does pass "orgName" and isOrgItemClick. It does not pass whether the picker allows multiple choice, and it does not hand over what is already selected. isOrgItemClick is also not derived from isFromPersonSelect in readIntentExtras, so the list has no reliable way to tell browsing from picking. I still need to check where isOrgItemClick is set today.

My plan is to point the footer at openLastOrg and set isOrgItemClick to !isFromPersonSelect when the extras are read. In that launch I will add "is_multiple_choice" from isMultipleChoice and put selectedPersons into ReplyContactCache. That way the list starts from the current picks and does not wipe them, and single choice can replace one pick with another. Going through the shared cache avoids making ContactPerson parcelable. I still need to confirm that onActivityResult for request 1 closes the chart with the selection on RESULT_OK.

A test should cover both modes. While browsing, tapping 刘洋 should start the person detail with userId "u7". When the chart is opened from PersonContactsSelectActivity, tapping 刘洋, pressing the right title button and going back twice should leave the confirm button reading "开始(1)".